Broadcasts sent by some other app on the phone can still drive our screens: a web page's download and close receivers, and the chat link receiver, react to them. Only our own app should be able to trigger these. The tests also need a way to send a broadcast as a different installed app, so this stays checked.

The test base class helps with clicks, toasts and waiting on the main looper, but every broadcast a test sends comes from our own application context. That is exactly the sender the receivers should keep accepting, so such a test cannot tell a broadcast we accept from one we should ignore. The receivers themselves are tightened elsewhere. Here I only need a sender that counts as a different package.

I'll add a static helper to the base class. It registers a package such as com.example.other with the shadow package manager and returns createPackageContext for it. I set the ApplicationInfo and its packageName next to the PackageInfo, because creating the package context probably needs them. The helper declares Exception since createPackageContext can throw NameNotFoundException. I still need to check that Robolectric really delivers broadcasts from this context as coming from the other package. The tests should send the filter3 and filter4 intents, and the chat link action, from that context, then idle the main looper. After that they should find no started service and no started activity, and the page should not be finishing.